The fill/vent screen presenter is still tied to the old option list and the old device type, while the screen now uses the shared single-choice radio list. Its screen name can be null, which trackers downstream have to guard against. Its navigation is also wrong. When another party already holds the device's installation wizard, we carry on as if nothing is wrong. Picking ONE should move to the next screen, and any other choice, or no choice, should skip the process rather than start venting.

Today the presenter stores an OptionAdapter.OptionType as the selection and keeps a DeviceType. getScreenName returns a nullable String that stays null until setCurrentProcess is called. When the wizard lookup succeeds and isInstallationWizardInProgress is true, it calls proceed(). startProcess tracks first, then starts filling for ONE and venting for anything else. The view now drives selection through RadioListAdapter, so the selection type should be its Quantity enum. The device type should also move to the newer one the rest of the flow uses.

I'll make getScreenName non-null and return an empty string when no process is set. Callers that handled null probably need a look, so that an empty name isn't tracked as a real screen. In the wizard check, the true branch means someone else holds the device's wizard. That case should go to the not-in-commissioning handling instead of proceeding. Errors still go to showUnexpectedError. In startProcess, ONE opens the next screen and everything else skips it. That keeps the existing rule that no selection at all counts as "not ONE". Tracking still happens before the branch.

Elsewhere, RadioListAdapter has to become public and take a read-only List so the view can build it. A setter for onItemSelected, with a JvmName, helps any Java callers. Tests should pin down these points. getScreenName returns "" before a process is set and the right names for FILLING and VENTING. startProcess opens the next screen only for ONE, and skips for TWO and for null. The wizard-held case routes to the not-in-commissioning handling, not onward.